In the add-funds screen's binding class, the local variables that hold the amount adapter's item count and the "more than one amount" result have confusing names. The boolean's name mentions showProgress, even though it has nothing to do with progress. Its comments also describe the check in terms of those variable names instead of the real expression. Anyone reading the code, especially the dirty-flag logic, may wrongly think the amount label depends on progress state. The names and comments should clearly say what is computed: the adapter's count, and whether it is greater than one. Behaviour must not change.

Right now, when the viewmodel is present, the code reads `viewmodel.amountAdapter`. It takes its `getCount()`, or 0 if the adapter is null, and stores that in `viewmodelAmountGetCountInt1`. It then stores `(count) > (1)` in `viewmodelAmountGetCountInt1ViewmodelShowProgress`. When `(dirtyFlags & 0x5L) != 0`, a true value sets `0x10L` in the dirty flags, and the else branch handles the other case. The same boolean then chooses between `add_funds_amount_group_slydial` and `add_funds_amount` for `viewmodelAmountLabel`. The logic is fine. The problem is that "ShowProgress" in the boolean's name is just wrong. The comments, such as "read (viewmodelAmountGetCountInt1) > (1)", only repeat variable names and don't help the reader.

I plan to rename the count variable after the adapter and its `getCount()` call. I'll rename the boolean to describe the count-greater-than-one check. I'll also rewrite the comments so they state the actual expressions, for example "viewmodel.amountAdapter.getCount() > 1" and the matching ternary that picks the label. I considered inlining the comparison where it is used. I'm not doing that because the boolean is read twice, once in the dirty-flag branch and once in the label choice. A single named value keeps those two uses in sync and keeps the edit a pure rename.

The rename also has to cover the declarations near the top of the method, which are initialised to 0 and false. Every later use must change too. I still need to search the rest of the file for the old names, for instance in the else branch or in any later code that depends on the `0x10L` flag, so that nothing still refers to the old names and fails to compile. Nothing else should change: the null-adapter fallback, the `> 1` threshold, the flag masks and the string resources all stay as they are.

The edge cases to keep stable are these. A null adapter yields 0 and therefore false. A count of exactly 1 also yields false. Both show `add_funds_amount`, and only two or more items show the group label. A test should check the label text for a null adapter, for one item and for several items. It should also confirm the label updates when the amount adapter changes.